When resuming template matching after a previous seed, the seed converter crashes with a null pointer if there is no previous result available. It should still try the next matching template after the previous seed's template, without a result type, instead of failing.

The code resumes matching after the previous seed's template. It calls the matcher with the feature, the previous template name, and a type derived from previousResult_.getClass().getName() through AppServerTemplateImpl.getTypeByResult. When previousResult_ is null, that dereference throws before matching is ever attempted. This is probably the case where no action ran for the previous seed or nothing was recorded for it. My fix is to guard on previousResult_. If a result exists, I keep the current typed call. Otherwise I use the two-argument getMatchingTemplate(ft, previousSeed.getTemplateName()), which the matcher offers and which resumes from the template name without a type filter.

I prefer this over deriving some default type. Picking a type would guess at a filter, while the untyped overload expresses "no type known." The existing null check on t and the rest of the flow stay unchanged. It still needs a look whether the untyped overload resumes in the same order as the typed one. A test should cover a null previous result, asserting no exception and that the next template is returned. It should also confirm that a non-null result still goes through type-filtered matching.